The logging in AppAuthTokenManager goes through calls like `Timber.a.a`, `Timber.a.b` and `Timber.a.i`, whose names are unclear. A reader cannot tell which are debug, error or warning messages, and it is hard to filter or reason about auth-token logs. The `lazyTokenCache` field also uses a project-specific lazy type rather than Kotlin's standard `Lazy`. I want this class, and the related onboarding and token-callback code, to use the normal Timber level calls and the standard `Lazy` type. Message text and control flow must stay exactly as they are.

Today every log statement in AppAuthTokenManager calls a method on `Timber.a` with a one-letter name. Comparing them with their messages gives a consistent pattern. `a.a` goes with success notes like "AuthState cleared successfully". `a.b` goes with "Error…" and "Failed to…" messages. `a.d` takes an exception first, as in the catch blocks. `a.e` goes with the closing "Full auth state cleanup completed" line. `a.i` goes with "No AuthState available." The constructor also takes `lazyTokenCache` as a `LazySerializer<AuthTokensCleaner>`. The name says little about what it is, since elsewhere it is just a lazily built value.

The fix is to call the standard Timber API by level: `Timber.d` for success, `Timber.e` for failures, `Timber.i` for the completion line, and `Timber.w` for a missing AuthState. Both `a.b` and `a.d` become `Timber.e`. The throwable-first form maps onto the `Timber.e(Throwable, String)` overload, so the exception stays attached in both catch blocks. I am not rewording any message. Each string, including the eight-character token prefixes in the "Current tokens" line, stays the same. That keeps existing log searches working.

I considered keeping a thin wrapper around `Timber.a` with readable aliases. That would add another layer on top of a library that already has named level methods, so calling Timber directly is simpler. For the field, I am using Kotlin's `Lazy<AuthTokensCleaner>` instead of a custom type. SealedValueSerializer now builds its delegate with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, so whatever creates the cleaner should likewise produce a plain `Lazy`. I still need to check who constructs AppAuthTokenManager, probably the DI factory code, and make sure it passes a `Lazy` there. Any place that reads `lazyTokenCache` must use `.value`, or `getValue` from Java.

The same mapping has to reach the other call sites that log for this manager. In AppAuthTokenCallback, the failed-fresh-tokens log with its exception becomes `Timber.e`. The INVALID_GRANT and fresh-token prefix logs become `Timber.d`. The refreshed/reused line becomes `Timber.i`, and the null-access-token case becomes `Timber.w`. WalletOnboardingMarkCoroutine follows the same success-debug and failure-error split. I should search the project for other remaining `Timber.a.` uses so the levels end up consistent everywhere.

Some behaviour has to survive this untouched. In `clearAuthState`, token clearing runs even if clearing the AuthState failed. Exceptions from `clearTokenStore` or `clearAllTokens` are caught and logged, not rethrown, and the completion line runs after either outcome. In the persistence path, a failure saving tokens or the ID token is logged and persistence of the AuthState still proceeds. `readAuthState` still returns null on a read failure, and the token getter still returns null when no AuthState exists.

Tests should plant a recording Timber tree and check level and message together. A failing `authStateStore.clear()` should produce an error entry and still lead to token clearing. A throwing `tokenStorage` should produce an error entry that carries the throwable, followed by the info-level completion message. A missing AuthState should log a warning and return null. The current-tokens debug line should contain only the first eight characters of each token. Finally, a test should construct the manager with a standard Kotlin `Lazy` to confirm the new parameter type is accepted.